The layout binding classes, ViewLiveSnsTabBinding among them, are built on a home-grown binding interface and child-lookup helper. They should instead follow the standard AndroidX view binding contract, so that code written against that contract can use them and each binding can return its root view in the standard way.

Right now ViewLiveSnsTabBinding implements LayoutBinding and finds its required menuList child through ViewLookup.findChildView. Apart from the public rootView field, it has no standard way to hand back its root. I am switching it to androidx.viewbinding.ViewBinding, which requires a getRoot() method. I will add that with a covariant ConstraintLayout return type that gives back rootView, so callers get the concrete type without a cast. The lookup moves to ViewBindings.findChildViewById.

I am keeping the bind structure as it is: the missingId block, the null check that breaks out, and the NullPointerException naming the id. A missing child is still reported the same way. The same rewrite has to happen in every sibling binding (ViewLog, ViewLogItem, the magazine modules, ViewLiveSnsMore), and the build probably needs the viewbinding dependency. A test should check that getRoot() returns the inflated root and that bind still throws, naming menuList, when that child is absent.